The dashboard dialog setup code, mainly the mini-game pack dialog and the profile/share popup, wraps many `findViewById` lookups in explicit `(View)` casts even though the variables are already plain `View`s. The casts do nothing at runtime, but they add noise to long layout-scaling blocks, trigger redundant-cast warnings in the IDE and lint, and make the truly needed casts harder to spot. Related classes in the project carry the same kind of useless casts. The wanted outcome is simply cleaner code with no change in behaviour.

In the dialog-building methods of `DashboardDialogs`, each view that only needs its layout params adjusted is fetched with `miniGameDialog.findViewById(...)` or `popupDialog.findViewById(...)` and immediately cast to `View`. This covers `root`, `background`, `plusView`, `plusView1` and `buttonLinear` in the mini-game dialog. It also covers `txtView`, `userBg`, `stage`, `userFrame` and `chipsIcon` in the popup, plus the per-index lookups built from `getResources().getIdentifier`, such as `linear` + (i + 1), `normal_gold_img` + (i + 1) and `cross_line` + (i + 1). Every one of these is assigned to a variable declared as `View`. Then only `getLayoutParams()`, `setPadding` and similar `View`-level methods are called on it.

The cast is redundant because `findViewById` already yields a `View`, or, with the generic signature, probably a `T extends View` inferred from the target type. Casting to the type the expression already has adds no check and no conversion, so the compiler and lint flag it. Nothing is broken. This is purely readability and warning hygiene. It is worth doing because these methods are long runs of near-identical scaling code, and the extra parentheses obscure which casts actually matter.

I'll just drop the `(View)` prefix and leave each call and its arguments exactly as they are. That includes the identifier lookups with their `"id"` type and package argument. Changing the declared types to something narrower like `LinearLayout` or `FrameLayout`, or introducing a helper for the repeated `getIdentifier` lookups, would be a bigger refactor. It could alter which methods are visible and risk typos in layouts, which goes beyond the goal. The casts that stay are the ones that do real work: `(FrameLayout.LayoutParams)` and `(LinearLayout.LayoutParams)` on `getLayoutParams()`. Those narrow a `ViewGroup.LayoutParams` so fields like `topMargin`, `leftMargin` and `rightMargin` can be set. Removing them would not compile, and they encode an assumption about each view's parent layout, so they must stay.

As for edge cases, removing the cast does not change null handling. If an id is missing from the layout, `findViewById` still returns null and the following `getLayoutParams()` still fails the same way. The scaled values are untouched, including the negative `scaleHeight(-15)` bottom margin on `buttonLinear` and the `scaleHeight(38)` plus icons. So are the conditions around the "mostsalepack" pack, which decide the background size and whether `plus_icon1` and the third box are hidden.

The same cleanup fits elsewhere, and I'll apply it consistently. In `MoveAnimationListener` the `(Animation)` cast on an element of `getAnimations()` goes away. In `SplashScreen` the `(int)` casts on integer literals like 4096 and -16 go away too. In `LiveTable` I drop the `(BootModel)` casts on `GameHelper.pendingItems.get(...)`, which only works if that list is typed with `BootModel`. I need to confirm that in `GameHelper` before removing them. In `ThemeStore.ThemeGroupAdapter` I replace the `((ThemeStore.ThemeGroupAdapter) this)` casts with plain `this`. There I keep the `(ArrayList)` and `(ThemeModel)` casts because `groups` is a raw `ArrayList`.

There is no new behaviour to test. What matters is that the project compiles with no new errors, that the redundant-cast warnings for these lines disappear, and that the mini-game and popup dialogs lay out identically. That means the same padding, sizes and margins, with the third box and second plus icon still hidden for packs other than mostsalepack. An existing UI or screenshot check of both dialogs, if there is one, is the right guard. A new unit test would add little.